The app open load-success path uses different names from the rest of the ad code: it uses the main-thread handler, the timeout holder's callback field, and the manager's held ad and its adapter name under older names. The new AppLovin MAX providers use a single shared vocabulary. The AdMob app open success handling should use that same vocabulary so all providers read alike and still compile together, with no change in behaviour.

Today, on a successful load that arrives before the timeout, this task does several things. It cancels the pending timeout on ThreadUtil.mainHandler and clears the timeout task's callback. It replaces the manager's currentAd with a new AppOpenAdHolder and stores the mediation adapter class name in adapterName. It then logs the ad key, the unit id and that name. The shared pieces are being renamed: the handler becomes ThreadUtil.MAIN_HANDLER and the AdCallbackHolder field becomes listener, which MaxAppOpenProvider already relies on. The failure task is moving to the same names, along with the result callback's onAdFailed. If this task keeps the old names, it stops compiling.

I am renaming the references, not adding aliases for the old names, because two names for one field or handler would leave the inconsistency in place. On the manager I rename the holder to AppOpenEntry, the field to appOpenEntry, and the adapter name to mediationName, which matches the mediationName parameter of canShow. The order of steps stays the same. Once the timedOut guard passes, the timeout is removed before anything else. The entry is created before its mediationName is set, and that happens before logging. The paid-event listener is still attached before onSuccess. The timedOut guard stays as it is. AppOpenAdManager itself, and anything that reads currentAd, such as its show and readiness checks, still needs a look so every use moves to the new names. A test should check that a load completing in time cancels the timeout and nulls its listener. It should also check that appOpenEntry then holds the ad with mediationName filled in, and that a load completing after the timeout leaves the entry untouched.